Three touch-handling bugs need fixing in the draggable image row and the nested view pager.

A long press in the row's right padding, or in spare width past the last image, should do nothing. It should not try to pick up a cell that isn't there.

Once the row's horizontal scroll view is scrolled, a finger in the middle of the visible area should not keep scrolling the row right.

If the finger holding a drag lifts while another finger stays down and moves, the drag should end and be reported exactly once.

When a finger lifts, the nested pager should judge that gesture's velocity. A rightward swipe on the first page should then stay with the parent.

The long-press handler finds the cell under the finger and stores its index in mMobilePosition. It then calls getChildAt(mMobilePosition) and sets the child's alpha to 0.5 without checking the index. A press in the padding after the last cell, or in leftover width, leaves the index at INVALID_POSITION. getChildAt then returns nothing, and the next call probably crashes. I'll bail out early when the index is INVALID_POSITION: expand the images back and consume the event. In the test, I give the scroll view a fixed width of 200 and the row a right padding of 60. Then I long-press at x 430 and check that the last cell's alpha is still 1.

The edge-scroll check in handleMobileCellScroll is inconsistent. The left test compares against mScrollView.getScrollX(). The right test compares x plus half the hover width against mScrollView.getWidth() alone. Row coordinates grow with the scroll, so once the view is scrolled past about half its width, any finger near the middle counts as past the right edge. Every move event then calls smoothScrollBy toward the right. The right edge of the visible part is the scroll offset plus the width, and I'll use that in both the condition and the branch that scrolls. The test scrolls to 200, long-presses at 250, moves two fingers a little and idles for a second. The scroll offset must still be exactly 200.

The multi-finger case comes from touchEventsEnded. It only checks mMobilePosition, so it can report again. If the held finger lifts as a pointer-up and then the other finger's up arrives, both paths can call onMoveLine. A tap during the release animation can do the same. I'll clear mActivePointerId there, so the remaining finger's moves are ignored. I'll also report only while mCellIsMobile is true, and clear it at once. releaseHoverCell still runs an animation before hiding the hover and restoring the cell's alpha. The drag is now over when the lift happens, not when the animation ends, so that comment needs updating. For the test I need real multi-pointer events, so I'll add a small helper that builds a MotionEvent from pointer ids and x positions at a fixed y. The listener log must read "0>2" from the earlier drag followed by a single "2>2". After idling, the first cell's alpha must be back to 1.

While in that area, I'll fix the hover's settle animation. It collects ObjectAnimators into a list but never plays them. I'll put them in an AnimatorSet and start it.

In NestableViewPager, UP falls through CANCEL and OUTSIDE to the tracker cleanup, and that path clears and recycles the tracker before breaking. The lift never asks judgeDir for a verdict. I'd rather not move velocity handling out of the shared fall-through, because CANCEL and OUTSIDE should recycle the tracker too. So I'll compute the velocity into mVx and mVy before recycling and return judgeDir's result. The cost is that CANCEL and OUTSIDE also return that verdict. Only UP clears the lock, and the comment should say so. I haven't yet checked how judgeDir handles small velocities on a cancel; that still needs a look.

For the pager test, the existing down on page 2 needs a matching up so the next gesture starts fresh. Then I go to page 0 and idle the looper. I send a down, a move 60 pixels right over 50 ms, and an up. The parent's disallow-intercept flag must stay false, so a rightward swipe on the first page stays with the parent.